After a token fetch succeeds, a stale transcode server address is reloaded with the wrong argument: the old server value instead of the request queue used for fetching. The post-token step should also run automatic phone-number detection, so the user's number is picked up without a manual login.

Right now, when `activity.isTranscodeServerStale()` is true, the callback calls `activity.loadTranscodeServer(activity, activity.getTranscodeServer())`. That hands the loader the very address we consider out of date, when it needs something to issue the request with. Elsewhere, callers now take `activity.getRequestQueue()` where they used the service helper, such as the book search result view and the user center's `UserInfoManager`. So the reload should take the request queue too.

The second refresh is `logonHelper.refresh()`. What we want after a token is phone detection. `checkPhoneDetection` on the logon helper, which is probably a `UserInfoManager`, fits. Going by `PhoneDetectCallback`, it stores the detected number together with the current IMSI and asks again only when the SIM changes, so calling it on every token success should be cheap. I'd still confirm that in `checkPhoneDetection` itself.

Both calls stay inside the try block, with the detection call after `webController.refresh()`, so any exception is only printed. A test should check three things. A stale server triggers the reload with the request queue. Phone detection fires once per successful token fetch. A repeat with an unchanged IMSI probably sends no new detect request.